The preferences class still carries opaque names that make it harder to read than it needs to be. The Pref constructor takes its type code as a parameter called "affinity", and its doc comment says "affinity" too, which does not match the field it fills. The parcel-reading code that restores preferences names its locals val0, val1, val2, val3 and val, and the numbers do not follow the type cases. I want these names to say what they hold, as part of a wider naming cleanup, with no change to stored values, logging or parcel handling.

Today the Pref constructor that takes a key id and a type code calls the second argument "affinity" and assigns it to the field with "type = affinity". The doc comment also talks about the affinity being stored as the type code. The field is called type, so this word adds confusion and nothing else. When I rename the parameter to type it shadows the field, so the assignment has to become this.type = type. If I left it as type = type, the field would quietly stay at its default. I also rewrite the comment to describe the type code. The note that a default of 0.0 reads as false for a boolean pref stays.

The parcel reader switches on the type code t. Case 1 reads a boolean, 2 a float, 3 an int, 4 a long and 5 a string. The locals are val0, val1, val3, val2 and val, so case 3 holds val3 and case 4 holds val2. That order is misleading. I rename each local after its Java type (booleanValue, floatValue, intValue, longValue, stringValue). That is clearer than renumbering, since the case numbers are only type codes. The cases share the switch block's single scope, but each new name is distinct, so the new names can't clash.

Behaviour stays as it is. Each value is still read from src in the same order. It is written through the editor only when the key is newly inserted, and the debug log prints the same text. The comment about an unknown type code leaving its value unread is still accurate, so I leave it and the default path alone. Fixing that path is a separate change.

Nothing outside this file refers to these local or parameter names, so callers of Pref are unaffected. The same kind of renaming is happening elsewhere in the project, but it does not depend on this file. For tests, the key thing to pin down is that a Pref built with a given type code reports that code afterwards, which catches a self-assignment. A round trip of each of the five types through the parcel should also restore the values into shared preferences for keys that are not already present.